The BLE operation classes set and compare their lifecycle state, priority and capability-failure action using bare integers such as 1, 2, 4, 6 and 7. In the bond create-or-check operation, for example, success is "4", failure is "6" and the exclusive priority is "2". Comments end up explaining what each number means, and it is easy to mistype a value or compare against the wrong one. The state and priority handling in these operations should read by meaning rather than by magic number. Behaviour must stay exactly as it is today.

In BleCreateOrCheckBondOperation the constructor sets mPriority to 2, and a comment says the priority is fixed at 2. executeInternal returns mState = 4 when bonding is optional or when ASHA is supported on an ASHA phone. It uses the pattern mState == 1 ? 2 : mState whenever a write, a descriptor write or createBond is queued, and it returns mState = 6 when none of those could be queued. The callbacks for bond state, characteristic read, characteristic write and descriptor write set 4 on success, and the read, write and descriptor write callbacks set 6 on an unrecognised status. Nothing in the file says what these numbers mean. The reader has to know the convention from the base operation class, and the comments re-explain it, for instance "the state is only moved from 1 to 2."

The need is readability and consistency. The same literals are spread across several operation classes: the read, write, notification, MTU and create-bond operations, plus others I still have to check. A mismatched literal would compile without complaint. Named constants make the intent visible and let the compiler catch typos in the name. I will use STATE_PENDING for 1, STATE_EXECUTED for 2, STATE_COMPLETED for 4, STATE_ERROR for 6 and STATE_RETRY for 7, plus PRIORITY_EXCLUSIVE for 2, PRIORITY_NORMAL for 0 and ACTION_RAISE_ERROR for the capability action value 1. These probably belong on the shared operation base class, where every subclass can reach them unqualified.

I considered an enum or IntDef. An enum would change the int return type of execute and getPriority and the whole queue's handling of them, which is a far larger and riskier change. A plain int constant keeps every signature and every value identical, so it stays a pure rename. An annotation could be layered on later.

The main edge case is keeping the values exact. The guarded transition must still move only 1 to 2 and leave any other state untouched. The VSP path must still return the guarded state both when the bonded write cannot be queued and when the bond state is neither BONDED nor NONE. The non-VSP NONE path must still fall through to the error state when createBond returns false. Comments that cite numbers, such as "falls through to state 6" or "sets state 6", should be updated to name the constant. Some comments here still say "state is set to 6" and "moved from 1 to 2". I will touch the ones I am confident about and leave the rest harmless, since the values are unchanged.

Beyond this file, the same replacement goes into BleCharacteristicReadOperation, BleCharacteristicWriteOperation, BleNotificationOperation, BleMtuOperation and BleCreateBondOperation. In the notification and MTU classes STATE_RETRY replaces 7, and in BleMtuOperation ACTION_RAISE_ERROR replaces the return value of getActionIfCapabilitiesNotMetWhenExecuting. Any queue or dispatcher code that compares these ints probably should switch too. That needs a look, but it is not required for correctness.

Tests should pin the numeric values of the constants so that nobody renumbers them silently. They should also confirm that the existing paths still produce the same results. Execute on an optional-bond client should return completed. A queued write from the pending state should give executed, and a failed createBond on the non-VSP path should give error. A characteristic write callback with GATT_SUCCESS should give completed, and an unrecognised status should give error. getPriority should still return 2 for this operation.